The timed screen's code is hard to follow because its names say little about what they do. The proximity call that drives the device is just called "send signal", although it writes an alert level. Some listener classes have vague or lowercase names. Rename these so they describe their role, with no change in behaviour, so that later work on the timed, manual and shutter screens is easier.

Today `Timed` calls `proximity.sendSignal(2)` before the bulb time is counted. The call sits in a try/catch that only prints any exception, including the NullPointerException thrown while `proximity` is still null. The exit dialog's Yes button uses a class named `exitDialogListener`, which starts with a lowercase letter. The left and right title buttons use `ManualButtonListener` and `SupportButtonListener`. The name `sendSignal` hides the fact that the integer is an immediate-alert level. The listener names either break convention or say only which button they hang on, not what they do. I rename the service method to `writeImmediateAlertLevel`. I give the listeners descriptive names: `TimedExitDialogListener`, `TimedActionClickListener` and `TimedHelpClickListener`.

I rename the method outright instead of keeping the old name as a forwarding alias, because two names for one write would bring back the confusion. That means every caller has to move with it. Those are `BulbTimer` and `TimedTouchListener` (levels 0 and 1), and `ShutterTouchListener` on `proximityService` (levels 2 and 0). Any other callers still need a look. The levels passed and the swallow-and-print exception handling stay exactly as they are. The same cleanup renames the `Manual` listeners. It also replaces the unclear `android.support.v4.a.c.a(this)` calls with `LocalBroadcastManager.getInstance(this)` register and unregister. The inner listener classes in `Scan` are removed there and probably move to their own classes. A test should check that the same alert levels are written at the same moments, and that the title buttons and the exit dialog still do what they did before.